On the profile screen, the signed-in user can edit their nickname, signature and gender and can pick a new avatar, but none of it is ever sent to the server. The saving method is an empty stub, so edits are lost. Changes should be saved to the backend, and the session should reflect what the server returns.

The activity's updateUserInfoToServer and updateUserFaceToServer are empty stubs, so the profile edits never leave the device. Network calls in this app look up their endpoint through UrlManager by a string key, and the UrlKey table is where each key is tied to its address. So before the activity can call anything, I need two new entries: one key for modifying user info and one for changing the face. Both point at the user modify endpoint, one with the modify command and one with the face command. The activity will ask for them as "user_modify" and "user_modifyface", so the constant values must match those strings exactly.

Beyond the table, the API interface needs modifyUser and modifyFace methods, the latter taking a multipart image part. It also needs response body types built on Resp<KUser>. The activity then saves the returned user as the session. A test should check that an edited nickname, and an uploaded face, come back into the stored session. It should also check that the nickname dialog closes after a successful save.